The bookmark folder screens (add-folder and choose-folder) and the edit-bookmark screens get their layouts, drawables and colours through hand-kept holder classes such as LayoutResIds, BackgroundResIds and ColorResIds in one place, and LayoutIds, ShapeResIds and ThemeResIds in another. Those holders can drift from the real resources, and the same resource is reached under different names in different screens. These screens should use the app's own generated resource references. The night, default-theme and custom-theme appearance must stay exactly as it is today, so that the screens keep working as resources are renamed or added.

Right now AddBookmarkFolderActivity's getLayoutId returns LayoutResIds.activity_add_bookmark_folder. Its theming method sets up three cases from BackgroundResIds and ColorResIds. Night mode uses the night toolbar and content backgrounds, the night edit-box shape on nameEdit and newFolderLayout, and a night text colour loaded through OooO00o.OooO0OO. A default or user-added theme uses the plain toolbar_bg, content_bg and bg_editbox_shape. A custom theme keeps the theme's own toolbar colour and drawable and switches the edit boxes to bg_editbox_shape_theme. The holder classes act only as indirection: each field name matches a real resource name, but the type is hidden. content_bg sits under ColorResIds while toolbar_bg sits under BackgroundResIds, and in the edit screens content_bg is under ThemeResIds. That is the drift I want to get rid of.

I'll import com.calnevia.mini.browser.R and point each reference at the matching generated entry. Layouts become R.layout. The toolbar backgrounds and every bg_editbox_shape variant become R.drawable. content_bg, content_bg_night and default_text_color_night become R.color. setBackgroundResource works with a colour resource id, so rootLayout behaves the same. I'd rather not create a single shared holder: that keeps the mapping in my hands and repeats the same problem. The generated R class is checked at compile time, so a missing name fails the build instead of failing at runtime. I leave StringIds and ViewIds alone because they aren't part of this task.

The main risk is getting the resource type wrong. If content_bg really lives as a drawable rather than a colour, R.color.content_bg will not compile. That is an obvious failure, but I still need to check each name against the res folders. I also need to keep each branch's behaviour identical. The custom-theme branch must still use the theme's toolbar colour and drawable and change only the edit-box shapes. The theme check, themeInfo null or isDefault or getUserAdd, stays as it is. After this, the three imports in this file have no users and should go.

The same replacement is needed in ChooseBookmarkFolderActivity. There the night text colour is read once in onCreate, and the per-row layout item_bookmark_choose_folder is inflated in the adapter. EditBookmarkActivity and EditBookmarkFolderActivity use LayoutIds, ShapeResIds and ThemeResIds for the same set of resources. Once nothing references the holder classes, I should check whether they can be deleted, after a search for any remaining callers.

For tests, an instrumented check per screen should open the activity in night mode, in the default theme and in a custom theme. It should confirm that the inflated layout is the expected one and that the toolbar, root and edit-box backgrounds are the ones for each branch. In night mode it should also check that the title and done-button text colour matches R.color.default_text_color_night. A plain compile of the module already catches wrong resource types.